The reservation details screen is the odd one out among our screens. It talks to its view model through its own one-off names for the load input and the state stream. It also keeps all of its loading, error and success rendering private inside the fragment. That makes it inconsistent with the search home, about hotel and in-room dining screens, which are moving to one common view-model contract. It also means the rendering can't be shared or exercised on its own.

The screen should follow that same contract and keep behaving exactly as it does today:
- it shows progress while loading,
- it shows the error view on failure,
- it loads only once across view rebuilds.

Today `initViews` sets the top bar title. If `reservationInfo` is still null, it pushes a `LoadReservationInput` into `loadReservationSubject`, built from the nav args' confirmation number and property code. It then observes `reservationInfoLiveData` on `viewLifecycleOwner` with `onInfoChanged`. That private method switches on `UiReservationInfoState`:
- Loading shows `resInfoProgressBar`.
- Error hides it and shows `resInfoErrorView`.
- Success hides it and stores the result in `reservationInfo`.

The stored value is what stops a second request when the view is rebuilt from the back stack. The trouble is that everything the rendering needs is private, so no shared binder can drive this screen. The view model's member names also differ from the ones the other screens are switching to.

I'm moving the fragment onto the common shape. The load request goes into the view model's shared input subject, and the fragment observes the shared UI model live data through a binder instead of a hand-written `when`. I could keep `onInfoChanged` and just rename the view model members, but then this screen would stay the exception. That is also what `SearchHomeFragment` is moving to, handing its model to a separate action handler.

For code outside the class to render, it has to reach the fragment's collaborators and state. So `textRepository`, `viewModel` and `alertController` become public, while `secondaryTextRepository` and `reservationInfo` become internal. `analyticsManager` and `navArgs` stay private. The input's field is renamed to `confirmationNumber` so it matches the nav argument. That means the input class, the view model and any other callers of `LoadReservationInput` probably need the same renames, and I still need to check them. The observer stays bound to `viewLifecycleOwner`, so redelivery of the latest state to a rebuilt view still works.

The edge case I care most about is the null guard. Whatever renders the success model has to write `reservationInfo` back on the fragment. Otherwise a back-stack return fires the load again.

A test should pin down four things:
- a success model sets `reservationInfo`, and a subsequent `initViews` sends no second input;
- loading shows the progress bar;
- an error hides it and shows the error view;
- the single emitted input carries the nav args' confirmation number and property code.